When an xlsx file with a picture anchored over a cell range (a PNG over E1:F5 in the test workbook) is opened in the reader, nothing appears where the picture sits, even though the sheet's metadata lists it as an image. Every picture in the sheet's meta should get a view placed over its cells, so users can see there is an image there. Loading the actual pixels can come later.

The reader test class already opens the sample xlsx and checks cell content, hyperlinks, notes and formulas through the workbook's active sheet. The sheet's images are exposed through getImages(), but, as far as I can tell, no view is created for them on the grid. That is the gap: the data arrives, but the presentation layer ignores it. The fix probably belongs in whichever component lays out overlays on the sheet. It should create an OleView for each image, sized and placed by the image's anchor cells. I would reuse the existing OleView custom view from the ole feature rather than invent a separate picture view. Fetching and decoding the image bytes is out of scope for now. The view only has to exist and be placed over the cells, so a missing or slow image fetch cannot block it.

The test has to wait, because the sheet meta arrives asynchronously from the server stub. I'll use SheetServerSupport.await until the active sheet's image list is non-empty. Then I'll walk the decor view tree recursively to find any OleView and assert that one exists. That pins down the link from meta to view without depending on exact pixel positions, which Robolectric layout may not compute reliably. An edge case to watch: the overlay may be added only after the meta has been processed. If so, the view could be created on a later frame, and the test may then need to idle the main looper.